The abstract event-loop base class in package o extends a local look-alike superclass. It schedules delayed tasks through an unclear local static holder. It should instead sit on the real kotlinx.coroutines event loop and its default executor, so it interoperates with the library's own types and scheduling.

Today messageType extends component19. Its delayed-task hook, RemoteActionCompatParcelizer(long, component18.RemoteActionCompatParcelizer), passes the delay and task to lastShownDate.jsfromCrumbs.values. Those names are unclear, and they probably mirror kotlinx.coroutines' EventLoop, EventLoopImplBase.DelayedTask and DefaultExecutor.schedule. Other files in the same effort swap local interfaces for protobuf and Guava types, so the intent is to depend on the library directly rather than keep parallel copies. I rebase the class on kotlinx.coroutines.EventLoop and retype the parameter as EventLoopImplBase.DelayedTask. The delayed work is then handed to DefaultExecutor.INSTANCE.schedule, so it runs on the library's fallback executor.

I keep the method name and the abstract setAutoFocus thread accessor, and I leave the unpark logic alone. Subclasses and every caller passing a task to this hook still need a look, since they must now supply the library's DelayedTask type. A test should check that a delayed task scheduled through this hook lands on the default executor after the given delay.